The view-model factories accept only the concrete NetworkConnectivityManager_Factory for connectivity, so they cannot be built with any other connectivity provider, such as a test fake. They should accept any provider of a Connectivity implementation, with behaviour otherwise unchanged.

Right now the LookupFilterRecordsListViewModel_Factory constructor takes a NetworkConnectivityManager_Factory parameter and stores it straight in networkConnectivityManagerProvider. Every caller is tied to that one concrete factory. That makes it awkward to swap in a stub or a different Connectivity implementation. The same pattern repeats in SavedFilterViewModel_Factory, RecordSettingsModel_Factory, WizardRecordViewModel_Factory, WizardViewModel_Factory, LookUpRecordsListViewModel_Factory, CustomViewRecordsListViewModel_Factory, EventsCalendarListViewModel_Factory and LookupRecordValidatorViewModel_Factory. That last one has the same issue for its ValidateRecordUseCase_Factory parameter, so all of these should change together.

I'll widen the parameter to Provider<? extends Connectivity> and cast it to Provider<Connectivity> when assigning the field. That keeps the field type and every downstream use as they are. The cast is unchecked, but it holds because a provider only produces values and never accepts them. Changing the field itself to the wildcard type would instead ripple into every reader of the field. Other constructor arguments keep their types, and the lookup helper stays fixed to the shared LookUpRecordListVMHelper_Factory instance. The callers that build these factories probably still pass NetworkConnectivityManager_Factory, which remains valid, but I should check them. A test should build the factory with a fake Connectivity provider and confirm the created view model gets that fake.